The round progress bar's code uses misspelled and misleading names. Its colour fields and their public getters and setters say "Cricle" where "Circle" is meant. The two radii computed in onDraw are called "...CircleCenter" and "...CireleCenter" even though they are radii. The ring-drawing helper takes parameters named _x and _y that really mean a centre coordinate and a radius. Callers have to use the misspelled public accessors, and anyone reading the drawing code is misled about what each value means. Please correct the spellings and give these values accurate names, without changing what the view draws.

Today RoundProgressBar stores two colours in fields called cricleColor and cricleProgressColor. It fills them from the styleable attributes roundColor and roundProgressColor and exposes them through getCricleColor, setCricleColor, getCricleProgressColor and setCricleProgressColor. In onDraw, tempInnerCircleCenter holds tempCenter minus half of roundWidth minus 5. That value is the radius of the inner ring, and it also feeds the RectF bounds for the progress arc. tempOuterCireleCenter holds tempCenter minus roundWidth minus 5, which is the radius of the filled disc. Neither value is a centre, and one of them is also misspelled. The helper drawRing takes _x and _y. The doc comment already admits that _x is the centre and _y is the radius. Inside the helper, drawCircle is called with (_x, _x, _y) and the text is placed at _x. So the names are simply wrong, not a sign of any x/y asymmetry.

The fix is purely a rename. The fields become circleColor and circleProgressColor. The locals become innerRadius and fillRadius, which match the existing Chinese comments that call these values 半径 (radius). drawRing's parameters become _center and _radius, and I'll update its doc comment to match. I considered splitting _center into separate x and y parameters, since the helper treats the view as square. That would change behaviour-adjacent structure for no present need, so I'll keep one centre value. I'll leave the styleable attribute names roundColor and roundProgressColor alone. XML layouts depend on them, and they aren't misspelled.

The riskiest part is the public accessors. Renaming them to getCircleColor and the matching setters breaks any caller that uses the old spellings. I need to search the project for getCricle and setCricle and update every call site. Those are probably activities or splash-screen code that configure the bar. Another option is to keep the old names as deprecated delegates. That is worth doing only if the class is consumed outside this project. I'll check how it ships before deciding, but the aim is to remove the typo from the API, not to keep both spellings forever.

Nothing numeric changes. The offset of 5, the stroke widths of 5 and roundWidth / 2, and the #D6D2D3 colour stay exactly as they are. The RectF for the arc is built from innerRadius plus or minus roundWidth / 2 on each side, just as before. The text baseline stays at the centre plus textSize / 2. I need to make sure that every occurrence of tempInnerCircleCenter inside the RectF expression is replaced. That expression spans three lines, so a missed token would simply fail to compile, which makes this easy to catch.

One edge case is that the view does not invalidate when a colour is set. The comment above the setters already says so, and I'm not changing that here. Reflection or data binding that refers to the old property names would also break silently rather than at compile time. I'll grep layouts and binding expressions for "cricle" to be sure.

For tests, a rename gives little to assert beyond compilation. Still, a small test could pin down that setCircleColor followed by getCircleColor round-trips a value, and the same for the progress colour. That keeps the new public names from drifting again. A rendering check is optional: drawing into a bitmap before and after at a fixed size and progress should produce identical pixels, which confirms the rename changed no geometry.